Logout leaves stale data behind when unbinding the device fails and no refresh token is stored, because local login data is only cleared if a refresh token exists. A failed unbind should always clear local login data. Separately, on login, user info should be saved and reported before the account is stored.

In the logout path, unbindDevice returns a boolean. When it returns true, the callback handles clearing data and revoking the token. When it returns false, clearLoginData and the revokeToken call sit in one block guarded by both !success and a non-empty refreshToken. That means a failed unbind with no refresh token leaves the login data in place. The existing comment even suggests that only the revoke, not the clear, was meant to depend on the token. I'm splitting that block in two. One runs clearLoginData whenever success is false. The other keeps the revoke under the combined condition. I'm also rewording the comment to match. A test should check that a false unbind with an empty refresh token clears the data and doesn't call revokeToken.

In saveLoginSession, I'm moving reportKidIdToAnalytics and saveUserInfo ahead of setUserAccount. That way user info is persisted before the account value changes. The empty-account guard and reportLoginSuccess stay as they are.